The view setup code in the dictation type dialog, and in the other dialogs and fragments of the app, still writes an explicit cast before every `findViewById` call: Button, LinearLayout, CheckBox and so on. Since `findViewById` became generic, these casts do nothing. They clutter the code and lint flags them as redundant. The lookups should read as plain typed assignments, so the setup code is quieter and lint stops raising these warnings. Each view lookup must still return the same view, and every dialog must behave exactly as it does today.

In the dictation type dialog's constructor, the layout is inflated into `contentView`, and then each widget is fetched with a cast in front of the lookup. That covers the four paper and online buttons, the word and text LinearLayouts, the level 1 and level 2 row layouts, and the four level CheckBox fields. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is pure noise. I will drop the casts and leave every id and every declared type as it is. The lookups then resolve to exactly the same types as before.

I am not going to rework anything else around these lookups. I will not restructure the dialog or switch to view binding. The comment about only levels 1 and 2 depending on the flag stays true, because the assignments and what follows them are unchanged. The same cleanup applies across the other dialogs and fragments in the project.

There are a few edge cases. Where a cast sits inside an expression rather than an assignment, such as `((Button) rootView.findViewById(...)).setOnClickListener`, inference has no target type to work from. I will leave that kind of cast alone or check it before removing it. A cast that only narrows the receiver, like `((View) this.contentView)`, is a different case and stays. Where the declared type is wider than the old cast, as with a `View` variable that used to be cast to Button or Space, the type check now happens at View. A wrong id would then surface later rather than as a ClassCastException at the lookup, which is worth a quick look.

Nothing here changes behaviour. A smoke test should still confirm that the dialog opens, the four buttons and four checkboxes are wired, and lint no longer reports redundant casts in these files.